When changing the account email, the screen has no way to show the user a message the server sends back, such as a reason the request failed. The user should see that message in the app's usual notice dialog style, with a single acknowledge button that closes it. The dialog should not close on an outside tap, so the message cannot be missed.

The email-change presenter currently holds only its activity, so nothing shows the server's reply text. The other presenters I'm touching use the same pattern. They build an AlertDialog with the newdialgsss style, turn off cancel-on-touch-outside, call show() first, and then swap the window content to alertdialog_activity. Show has to come first because AlertDialog installs its own layout when it is shown, and that would overwrite an earlier setContentView. I follow that order. I set the message on alerdialg_text and hide the quxiaos cancel button. I relabel queren with the Knowthe string and color it with text_color, and its click listener closes the dialog.

TeacherListPresenter factors out a private helper because it has two dialog variants. This presenter needs only the single-button notice, so I inline the setup rather than adding a shared base method. The dismiss listener is the presenter's own ModifyEmailPresenter$1, which takes the presenter and the dialog. Its behavior still needs a look to confirm it only closes the dialog. The calling code in ModifyEmailActivity also needs a check that it passes the server message in. A test should confirm the cancel button is gone and that the dialog stays open on an outside touch.